The creative-tab registration in AmmModTabs is cluttered with explicit casts to ItemLike and Block around every registry lookup. The casts add noise and obscure the simple intent, which is to list four entries in Tools and Utilities. Clean this code up with no change in which entries appear, where, or in what order.

Right now the handler checks whether the tab key is CreativeModeTabs.TOOLS_AND_UTILITIES. If so, it accepts MONEY and MONEY_STACK, each cast to ItemLike, and then the item forms of MONEY_BAG and MONEY_BLOCK, each cast to Block before calling asItem(). The casts only make sense if the holders' get() returned an untyped value. The registries in AmmModItems and AmmModBlocks are probably typed holders, so get() already yields an Item or a Block and the casts do nothing. Once they go, the ItemLike and Block imports are unused and should also go.

I'm not introducing a helper or a loop over a list. Four direct accept calls in a fixed order keep the order obvious, and they match the comment saying all four entries belong only in Tools and Utilities, in this order. The one thing to confirm is that the holders really are declared with concrete Item and Block types. If a holder is declared generically, dropping the cast will fail to compile instead of misbehaving at runtime. Behaviour should not change. A quick check that the Tools and Utilities tab still lists the four entries in the same order is enough.